In the flight screen, the header reads "null (ABC123)" when a booking has a record locator but no title. Leaving the screen can also fail, or save notes wrongly, when flight data never loaded or the notes field is hidden. The header should show only the locator in that case, and notes should be saved only when the user could actually edit them.

The header is built by concatenating title with " (" + pnr + ")" whenever the PNR is non-empty and not already in the title. The condition explicitly allows a null title, so string concatenation produces the literal "null (ABC123)". I can't move the null check into the outer condition: a null title would then fall into the else branch and set an empty header, losing the locator. So the fix goes inside the setText call: with a null title, show the PNR alone. Otherwise keep the parenthesised form.

In onPause, the logged-in branch reads the itinerary_notes EditText and compares it to originalNotes. It does this even when flightData is null, which probably means loading failed or hasn't finished. It also does it when the notes field is hidden. In that state the text is probably just empty, and writing it through CachedData.storeGeneralNotes could wipe stored notes and fire a spurious "Set Notes" analytics event. I'll require flightData to be non-null before touching notes, and require the field to be VISIBLE before writing. A test should check the null-title header, and that onPause with hidden notes or null flightData stores nothing.